On the mute and split preview screens, the video player is only let go when the user presses back. If the screen closes any other way, such as a rotation or the system finishing it, the old player stays alive and keeps its audio focus. Closing a preview screen by any route should free its player so nothing leaks or lingers.

Right now MutePreviewActivity and SplitVideoPreviewActivity release the player only in onBackPressed. Their onPause pauses the player with setPlayWhenReady(false), and onDestroy only destroys the adView. A rotation recreates the activity without going through back, so the old SimpleExoPlayer is never released and audio focus is never abandoned. The fix is to call releasePlayer() in onDestroy as well, and to abandon audio focus there with audioFocusListener. Releasing in onPause or onStop would throw away the position the pause comment says we keep, so onDestroy is the right place. Two things need care. First, releasePlayer probably has to tolerate a player that is already null after onBackPressed has run. Second, the range listener in the split screen seeks on activity.player, which is null after release, so its comment should also mention onDestroy.

Once release can happen while the screen is alive, the player listeners become a problem. They treat STATE_IDLE as "rewind to 0 and pause", but release drops the player to idle, and seeking a released player is wrong. What the listeners actually mean is end of playback, so they should check STATE_ENDED. The comments about where release happens need updating too. For tests, I want each screen built through HomeFlow.pickFromHome. The test grabs the player from R.id.player_view, checks that it is STATE_READY, calls recreate(), and then asserts that the old player is STATE_IDLE. The Add Music and Replace Audio tests probably get a similar rotation check.